Five minutes after the follow notice appears in the live room chat, the special notice (message type 58) should disappear. The code and comments claim this removes only notices in the visible rows, but it does not, and nothing is removed when the layout manager is missing. The cleanup should reliably remove the first special notice in the chat list, whether or not it is on screen, and the code should say so honestly.

Right now notifyVisibleChatItems only calls the adapter when both chatAdapter and layoutManager are non-null. It passes findFirstVisibleItemPosition and findLastVisibleItemPosition to removeSpecialNotice(startPos, endPos). But the adapter never reads those two arguments. It copies notices into a new list, finds the first LivingRoomMessageEvent with messageType 58, looks up its index again with indexOf, and removes it. So the visible-range wording in the comments is false, and the layoutManager check only blocks removal for no reason. I could make the method honour the range, but what it already does, removing the first one from the whole list, is the behaviour we want. So I drop the parameters and the layout-manager dependency instead.

In the adapter I scan notices directly, remove at the matching index, call notifyItemRemoved with that index and return. The copy and the second lookup go away. If there is no type 58 entry, nothing happens. LivingShowChatRoomFragment calls the same method, so its refreshVisibleChatItems and its comment change too. Any other callers of the two-argument signature still need a look. A test should check that an off-screen notice is removed, that only the first of several goes, that a list with no notice stays untouched, and that removal works with no layout manager.